The order history screen's paging setup does not match the other paged view models, and the history paging code cannot reach the view model's order API because it is private. History should page through orders like the landing and favourite lists do, reading the API from the view model.

HistoryViewModel takes its PendingOrderApi as a private `repo`. orderData builds a Pager whose pagingSourceFactory is a lambda that wraps `PagingSourceFactory(statusFilterRequest, this)`. The landing and favourite view models are moving to the same form: the constructor parameter becomes a public `repository`, and the factory object itself goes straight into `pagingSourceFactory` with no wrapping lambda. The factory gets the view model, so it probably reads `repository` from it to load pages. That only works if the field is visible, which is why I rename it and drop `private`. I am choosing this over a wider constructor like the old favourite one, which took a scope and repo, so that all three follow the same pattern.

For this to compile, PagingSourceFactory in hyper.history must itself be a `() -> PagingSource`, which still needs a look. Paging calls that function again on every invalidation and rejects a PagingSource instance it has already used. So each invoke must return a fresh source that reuses the same statusFilterRequest. A test should check that a refresh yields a new source and still loads the first page with the same filter. Any callers that use `repo` need updating.